CmsApi turns each HttpRequest into an Observable through a class with the unclear name `g_2`, imported from `androidx.media3.exoplayer.offline`, a media player package unrelated to CMS networking. The CMS layer should own this piece under a name that says what it does, and its behaviour should be documented. Every call site must keep working as it does today.

Three CmsApi paths build an `HttpRequest` and pass `g_2(httpRequest)` to `Observable.create`, each with its own `map`. The generic fetch parses the body with Gson. The remote-login call maps a 204 to an empty `RemoteLoginToken` and parses any other status. The boolean call returns `it.getStatus() == 200`. All three probably rely on the source passing every response through whatever its status. Without that, a 204 would never reach the login `map`, and a non-200 would not become `false`. I want that contract written down beside CmsApi, not left to a class whose name explains nothing. A small named `ObservableOnSubscribe<HttpResponse>` in the same package suits three call sites better than an inline lambda at each one.

The new source calls `httpRequest.execute()`, emits the response with `onNext`, then calls `onComplete`. A thrown exception reaches the subscriber as `onError` through `Observable.create`. Each subscription runs the request again, so a retry means a new call. I still need to check whether `g_2` is used anywhere else before it can go. Tests should pin four things: a 204 response is emitted, not turned into an error; the stream completes after a single response; an exception from `execute` arrives as `onError`; and a second subscription executes the request again.